The nearby-map test stands at a generic point in 大连, close to 友好广场 and 海景酒店. The other journey tests now work from 老虎滩海洋公园: its detail screen, its map position at 38.8722 / 121.6786, and its panorama. The nearby test should stand at that same spot. It should show what lies within 1000 m of it, nearest first after my own marker. A name search for 老虎滩 within 2000 m should leave exactly the matching places, so that all the map tests describe one consistent neighbourhood.

Today showsSpotsAroundMeAndSearches sets the location to 121.6147, 38.9140. It waits for three overlays: my marker, 友好广场 and 海景酒店. It then searches 广场 within 2000 m and waits until 友好广场 is present and the overlay count is 2. SpotMapTest now reaches MainMap from the detail of tour 1 and expects the map centred on 38.8722, 121.6786. The nearby test should use the same coordinates so the fixture data tells one story.

From that point I expect four places within 1000 m, in this order: 老虎滩海洋公园, 海景客栈, 渔港海鲜, 老虎滩宾馆. The wait becomes five overlays, and I assert the full ordered title list, not just a few names. That pins down both the radius filter and the nearest-first sorting. The map target must still be my location, checked to 1e-9 on each axis.

For the search I use 老虎滩 and pick the third distance item, which the existing comment says is 2000 m. I wait on the exact list of my marker, 老虎滩海洋公园 and 老虎滩宾馆. The old check, "contains plus a count", would pass even if the name filter let the wrong place through. A full string compare also fixes the order. Nothing within 2000 m should match 老虎滩 beyond these two; the fixture data still needs a look to confirm that, and to confirm the distances that give this order. The later "a name found nowhere" step should still hold. I also need to check that no other test relied on the old spots being near the old location.